The instrument-type screen, along with several other screens built on the swipe API activity base, still refers to the networking library's request and error types through unclear fully qualified names like com.sea_monster.c.a_2 and com.sea_monster.b.a_2. These should be written as the library's readable request and exception types, so the callbacks and stored calls say what they are and match the rest of the codebase.

InstrumentTypeActivity keeps two stored calls, instrumentTypesCall and statusCall, typed as com.sea_monster.c.a_2 with result parameters. It overrides onCallApiSuccess and onCallApiFailure, and their signatures take the same request type plus com.sea_monster.b.a_2 as the error. The success handler tells replies apart by identity against the stored fields. Those names are unclear, and they show up in every activity that extends BaseSwipeApiActivity. I want the readable ApiRequest from com.sea_monster.network and ApiException from com.sea_monster.exception, imported normally, with fields and override signatures using them. I keep the bodies as they are. The identity comparisons and the dismissal of the loading dialog do not depend on the type's name.

This has to happen in step across the codebase. The callback signatures are overrides, so BaseSwipeApiActivity, or whatever interface declares onCallApiSuccess and onCallApiFailure, probably has to declare ApiRequest and ApiException too, or the @Override annotations will fail. The same goes for whatever methods return these request objects, since the fields are assigned from them. InstrumentActivity, InstrumentDetailActivity, UserPublishTopicsActivity, UpdateMyNameActivity and SuggestActivity get the same treatment. Any remaining users of the old names still need a search. A compile of the whole project is the main check. Beyond that, a test should confirm that a success reply to instrumentTypesCall still reaches its branch and that the failure path still dismisses the dialog.